The shared progress spinner misbehaves once the screen that showed it goes away. If the login screen is destroyed while a request's spinner is up, for example when the device is turned mid-request, the next login screen can reuse that dead screen's dialog instead of showing its own. A spinner dismissed while its screen is finishing is also left up. Each screen should get its own working spinner, and it should always be dismissed when asked. I also want a test that unticking "remember me" on a later sign-in forgets the saved password.

Right now AppUtils keeps one static progressDialog. showProgress builds it only when the field is null and then reuses it. dismissProgress calls dismiss() and clears the field only when the activity is not finishing. So if a LoginActivity is destroyed with the spinner showing, the field still holds a dialog built on the dead activity. The next screen's showProgress reuses it. Its isShowing() may still report true, so show() is skipped, or it is shown against a window that no longer exists. A screen that calls dismissProgress while finishing leaves the dialog up and the reference kept, which leaks it into the next screen.

I want the dialog to know which activity owns it. I'll call setOwnerActivity when I build it, and showProgress will rebuild whenever getOwnerActivity() is not the activity asking. The other choice is to make every activity clear the dialog in onDestroy, but that spreads the fix across many classes and is easy to miss. The owner check stays inside AppUtils. dismissProgress should dismiss even when the activity is finishing. It should set the field to null outside the try, so even a swallowed exception from dismiss() drops the stale dialog. The class comments should then say the dialog is built once per activity and is released on dismiss or when another activity shows progress.

The test builds a LoginActivity through an ActivityController, shows progress, and keeps ShadowDialog's latest dialog. Then it destroys that activity and opens a second one. When the second one shows progress, the test checks that the dialog is a different instance and that it is showing. It then finishes the second activity, calls dismissProgress, and checks that the dialog is gone. I'll also extend the remember-me test: untick the box, sign in again, reopen the screen, and expect the box unticked and the password empty.